When the add-text-sticker action dismisses the keyboard, it fetches the input method service with a hard-coded "input_method" string. This is brittle and hard to read. The lookup should use the platform's named service constant, and the keyboard-hiding behaviour should stay exactly as it is.

In AddTextStickerListener's click handling, the code reads the text from cakeEditActivity.editText and stores it in textstring. It then hides the soft keyboard by calling getSystemService("input_method"), casting the result to InputMethodManager and calling hideSoftInputFromWindow with the edit text's window token. The bare string works, but a typo in it would only fail at runtime, with a null or wrong service. A reader also has to know that this literal means the input method service.

I will switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant holds the same value, so behaviour stays identical. I prefer it to the typed getSystemService(Class) overload because it keeps the same call shape and does not depend on the API level. The sticker logic driven by isVisible stays as it is. Similar string literals in other files probably deserve the same treatment and still need a look. A test only needs to confirm that the keyboard still hides after tapping add.